The preview panel binding for the media picker, MediaPreviewBinding, extends an unclear base class d0.e_2. It inflates through d0.e_2.I and reads the mapper from d0.b.a. These names say nothing and tie the class to opaque internals. The binding should extend the standard AndroidX data binding base and use its documented inflate path and shared mapper. That keeps it readable, maintainable and consistent with the sibling binding classes being updated the same way.

MediaPreviewBinding holds the action button, images, play button, toolbar and video view. It extends d0.e_2. Both of its static inflate overloads first read d0.b.a into a DataBinderMapperImpl local, so the mapper's holder class gets initialized. They then call d0.e_2.I with layout id 2131558554 and cast the result. I want the class to extend androidx.databinding.ViewDataBinding, read DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal. The arguments stay the same: the same layout id, the same root and attachToRoot (null and false in the one-argument overload), and a null component. The mapper read stays in place because its side effect of initializing the mapper before inflation is the point of that line.

I am not adding wrappers or aliases around the unclear names, because that would leave two parallel vocabularies. The same swap has to happen in CoordinatorBinding, ContentBinding, MediaDataBinding, MediaItemBinding and MediaThumbnailBinding so the bases stay consistent. Other files that still reference d0.e_2 or d0.b probably need a look too. The layout id is shared with the picker's include slot 0, so the cast still depends on the mapper returning a MediaPreviewBinding subclass for that id. A test should inflate through both overloads and check that the result is a MediaPreviewBinding whose view fields are non-null. It should also check that the one-argument form returns a root with no parent.